When a track export to TXT or CSV fails partway through writing the point coordinates, the export still reports success (code 4 or 5), so the user is told a file was exported when it is truncated or broken. The failure should instead be reported as the error result the handler already uses for export problems, -5. While at it, the database cursors opened per point table should always be released, including for empty tables and when writing fails, so repeated exports do not leak them.

Right now exportToTXT calls the write helpers inside a try, logs any caught exception, and then in finally closes the streams and calls handler.complete with 4 for EXPORT_TXT or 5 for EXPORT_CSV. The only path to -5 is an exception thrown while closing the streams. writeCoordinates catches its own exceptions and only logs them, so a failure while appending points never reaches exportToTXT, and even if something did reach the outer catch, finally would still report success. The header, description and end helpers also swallow their errors; I am leaving those alone, since the coordinates are the bulk of the data and the part that matters for a usable file.

I plan to have writeCoordinates log and then rethrow as a RuntimeException, and to record in exportToTXT, through a local failed flag set in the catch, that writing failed. In finally I check that flag before the file-type branches and send -5. I keep completion in finally, not moving it into the try, because the close-failure path already relies on the existing catch there to report -5. If closing throws, complete is skipped and that catch sends -5, so the handler is still called once. I should confirm that writeBody does not catch the rethrown exception itself; otherwise it never reaches exportToTXT.

The cursor loop has a leak. When getCount() is 0, continue skips cursor.close(), and an exception mid-loop skips it too. Wrapping the loop body in try/finally closes it on both paths. A test should force the writer to throw while coordinates are appended and check that the handler gets -5 and never 4 or 5. It should also check that empty point tables still leave their cursors closed and a normal export still reports 4 or 5.